PKCS#7 signing has several problems. New signatures and their timestamp imprints still use SHA-1, and that digest is no longer acceptable for new signatures. When a signature is added to an existing .p7s and written into a destination directory, the output takes the input's exact name. It gets no signature suffix, unlike output written next to the source. The add-signature path opens input streams that are never closed, and a failed write can leave the output stream open. Wanted: SHA-256 for fresh signatures and their timestamps, consistent output naming, and no leaked file handles.

Today the PKCS#7 path creates a fresh signature with CMSSignedDataGenerator.DIGEST_SHA1. When a signature is added to an existing container, it also hardcodes DIGEST_SHA1 for the new signer, whatever the existing signer used. The timestamp helper near the end hashes the signature with MessageDigest "SHA1" before calling TimestampClient.requestTimestamp. On the add-signature path, the existing container is parsed with new CMSSignedData(new FileInputStream(srcFileName)), in both the attached and detached variants. That stream is never closed. Each write of signedBuf calls out.write then out.close with no finally block, so an exception skips the close.

For fresh signatures I switch to DIGEST_SHA256, and the timestamp helper uses "SHA-256". TimestampClient currently always builds the request with the SHA-1 OID. It has to pick the OID from the digest length: 20 bytes keeps SHA-1, anything else gets the SHA-256 OID. The PDF signature library still checks only SHA-1 imprints, so the length check keeps that path working. TimestampClient's own message-hashing helper also moves to "SHA-256".

When adding a signature, the obvious move is to change the hardcoded constant to SHA-256 too. But this signer is built from lastSigner.getSignedAttributes(), and those attributes carry a message digest that was computed with the existing signer's algorithm. Pairing them with a different digest algorithm would produce a signature that doesn't verify. So I take lastSigner.getDigestAlgOID() and the new signer matches whatever the previous one used. Old SHA-1 containers stay SHA-1 for co-signatures, and newly created ones are SHA-256 throughout.

For the streams, I read the source file with SignerUtil.readFileBytes and hand the byte array to CMSSignedData. That removes the unclosed FileInputStream, and the java.io.FileInputStream import is no longer needed. Both FileOutputStream writes get try/finally so close always runs. In the destination naming branch, a non-null destDirName currently yields destDir/srcName with no outSuffix. The sibling branch already appends outSuffix, so I append it here too. Adding a signature to a.txt.p7s into out/ then produces out/a.txt.p7s.p7s, which matches what happens without a destination directory.

The tests should pin three things down. First, the add-signature run with -dst_dir=out writes out/a.txt.p7s.p7s and the result parses with two signers against the detached content. Second, for a fresh signature with -tsa, the signer's getDigestAlgOID equals DIGEST_SHA256. Third, the timestamp token's message imprint equals the SHA-256 hash of the signature bytes. The XAdES signer is moving to SHA-256 digest and signature URIs in step. FileSigner output naming needs a look too: it should take only the base name of a possibly quoted source path. Any other caller of requestTimestamp that still sends 20-byte digests should keep working because of the length-based OID choice.